The agent settings dialog fills some text fields more than once when it loads an agent's values. `interval` is written twice in a row, and `maxcwnd` is probably filled again elsewhere. This is part of a wider cleanup of dead and redundant statements in the dialogs. Every field should still show the agent's value exactly as before.

When the dialog loads a target agent, it copies each of the agent's properties into its text field through `setText(String.valueOf(target.x))`. Near `class_`, the line `interval.setText(String.valueOf(target.interval))` appears twice back to back. The second call just overwrites the first with the same value. I drop one of them. The call that fills `maxcwnd`, between `agentPort` and `destinatonAddr`, also looks redundant. Before I remove it, I have to confirm that `maxcwnd` gets its `setText` from `target.maxcwnd` somewhere else in the same method. If it does not, removing the call would leave the field empty or stale, and that would be a real regression rather than a cleanup.

This matches the other cleanups going on: unused locals, a static field that is read only right after it is written, and a repeated assignment of `protocolName`. None of them should change behaviour. A test should open the dialog on an agent with known, non-default values for `interval` and `maxcwnd`. It should check that both fields, and the neighbouring `agentPort`, `destinatonAddr` and `class_` fields, show exactly those values.